In SystemViewModel's ratings-prompt check, a local variable is named savedDissmissedEpochSeconds. "Dismissed" is misspelled, which makes the code harder to read and to search. Please correct the spelling without changing how the prompt decides it is due.

The function reads "RATINGS_APP_USAGE_START_DATE" through keyValuePairRepository.getLongSuspend and falls back to 0L when nothing is saved. It stores the result in savedDissmissedEpochSeconds, subtracts that from nowEpochSeconds, and returns true once TimeUnit.DAYS.convert of the difference reaches 90 or more. The only problem is the doubled "s" in the local name. Anyone grepping for "Dismissed" misses this variable, and the typo reads as carelessness next to the careful comments around it.

I'm renaming it to savedDismissedEpochSeconds and updating its single use in the subtraction. The variable is local to this function, so nothing else in the project can reference it and no other file needs to change. The storage key string stays exactly as it is, because renaming it would orphan values that are already persisted. Behavior is unchanged. The null-to-zero fallback, the truncating conversion that counts 89.9 days as 89, and the 90-day threshold all stay identical. Existing tests of the prompt timing should keep passing as they are, so no new test is needed.